The product row's tap handling and its status-to-download-state conversion use bare numbers (0, 1, 2, 3, 4, 5) for download-progress states and a bare 4 for "product is on the device". Readers must keep the comments in sync with the numbers to know what each case means, and a change to the state values elsewhere would silently break this view. The code should use the names the progress view and product model already give these values, with behaviour exactly the same.

Today the click handler switches on the progress view's state. Taps in states 0 and 2 start a download and mark it waiting, but only when the network is available. A tap in state 1 stops it. In state 3 it plays music if product.getStatus() equals 4. converteDownloadState maps product status 0→5, 2→1, 3→2, 4→3, 8→4, and anything else, including 1, to 0. All of these are literals, and only the comments say what they mean.

I'll swap each progress-state literal for the DownloadProgressView constant it matches: STATE_UNDOWNLOAD for 0, STATE_DOWNLOADING for 1, STATE_STOP_DOWNLOAD for 2, STATE_COMPLETE for 3, STATE_WAITING for 4, STATE_INSTORE for 5. I'll swap the status check against 4 for ProductV3.PRODUCT_STATUS_IN_DEVICE. The case labels in converteDownloadState still switch on raw product status values. I'm leaving those alone for now, since I'd have to confirm a matching ProductV3 constant for each of 0, 2, 3 and 8 first. The default result becomes STATE_UNDOWNLOAD, so unmapped statuses still give the untouched state.

The main risk is a wrong pairing, so before editing I need to check each constant's value in DownloadProgressView and ProductV3. The new case labels only compile if the constants are static final ints, and the behaviour is unchanged only if their values match the old literals. No other file needs to change. A test should pin the full mapping in converteDownloadState, including the fallback for status 1 and unknown values. It should also check that a tap in the complete state plays only when the product status is the in-device value.